Activities across the app reach the cache-clearing helper through a utility class named ActivityUtils2. The odd, numbered name makes the code confusing. All callers, including the image selection screen, should use the single ActivityUtils utility for the same cache clean on destroy, with no change in behaviour.

The image selection activity imports ActivityUtils2 and, in its teardown path after clearing selectedImages, calls ActivityUtils2.AppCacheCleaner.clean(getApplication()). Many other activities make the same call in onDestroy. Some use the import and some use the fully qualified name. All of them should point at ActivityUtils in the same package instead. It is unclear why a second numbered class exists. Keeping two names for one helper invites drift, so I'm consolidating on ActivityUtils rather than keeping both or adding a forwarding alias.

In this file I only switch the import and the one call site. Argument and call position stay the same, so behaviour should not change, as long as ActivityUtils really exposes AppCacheCleaner.clean(Application). That still needs a look. Every other reference, including fully qualified ones like those in BuyDeviceActivity and AddShareDeviceAcitvity, has to move too, or the build breaks once ActivityUtils2 goes away. A build plus a search for leftover ActivityUtils2 references is the main check.